The live room tests leak state into each other. Each test opens the main list and then a room, but leaves both activities alive when it ends. An answer from the backend that is still in flight can then arrive during the next test and act on the old screens. For example, a dialog dismissed after the looper has been reset tears down something that no longer exists, and an unrelated test fails. Every test should leave no windows and no pending work behind, so that the suite passes no matter what order the tests run in.

Right now openRoom builds MainActivity with Robolectric.buildActivity(...).setup(), starts PlayLiveActivity from it, builds that activity from the next started intent, and keeps only the activities. The controllers are thrown away, so nothing ever pauses, stops or destroys either screen. When a test ends, its room fragment, dialogs and any callbacks bound to them are still attached. The base class, BackendTest, also lets the test finish while OkGo calls are still running. An answer that lands after the main looper is reset for the next test can dismiss a dialog whose traversal barrier is already gone, and that breaks the next test.

I'll fix this in two places. In BackendTest I add an @After that waits until OkGo's okhttp dispatcher reports no running calls and the main looper is idle. That way late answers are handled inside the test that caused them. In this test class I keep the ActivityControllers in a list and, after each test, drive each one through pause, stop and destroy. The room goes in at the front and the list at the back, so the room is torn down before the activity that launched it. That mirrors real back-stack order. I rely on controllers rather than calling finish() on the activities, because finish alone does not run the lifecycle callbacks in Robolectric. I'm not sure whether JUnit runs the subclass @After before the base one. It probably does, but either order should be acceptable here, since both cleanups are idempotent with respect to each other.

The report test also has a weakness. It grabs the reports list reference from RoomRoutes and then polls it for a matching fromUid. That only proves the request reached the server, not that the client finished handling the answer. If the dialog dismissal comes later, it is exactly the kind of stray callback that breaks the next test. So I switch the wait to the ReportReasonsDialogFragment tag disappearing from the room's child fragment manager. Only after that do I read the report from the server and check reasonId and reportUid. This assumes the dialog dismisses only after a successful submit, which I should confirm in the fragment.

One edge case: if openRoom fails partway, for instance because building the play activity throws, the list controller is already registered. It still gets destroyed, and nothing null is left in the list. What the tests should pin down is order independence. Running the report test before any other room test, and in repeated runs, must pass without stray dialogs or looper errors.